The navigation API client and the settings data it returns have unclear, inconsistent names across the Android Auto screens. The settings types sit apart from the client that produces them, and several calls say little about what they do. We want clear, consistent names so the settings and home screens read plainly and are easier to maintain.

Today the settings screen imports `navigation.Settings2` and casts callback data to `Settings2.RouteSettings` for the route screen and to `Settings2.AudioSettings` for the sound screen. The route path returns early when status is non-zero, then pushes a `RouteSettingsScreen` with `avoidMask`. The sound path fetches the audio settings, then nests a `getBooleanSetting("mute_guidance")` lookup so both values are available before pushing. The two settings types belong with the API client that fills them, so I am moving them to nested types under `app.navigation.EasyApiClient`. I am also renaming the audio getter to `getAudioAlertSettings` to say what it returns. I am not adding wrappers or aliases under the old names, because keeping two sets of names is the confusion I want gone.

This only renames. The status check, the casts and the nested mute lookup keep their behaviour. Every caller has to move in step. The home screen already switches to `callCustomApi`, `callCustomApiWithFlag`, `setAsHome`, `setAsWork` and `FrameRenderer.hasLocationPermission`. The other screens that touch `Settings2` or the old method names still need a look, and `Settings2` can probably go once nothing uses it. Tests should check three things: a successful route-settings call pushes the route screen with the returned `avoidMask`, a non-zero status pushes nothing, and the audio call still goes on to the mute lookup.